The title nav bar on the history transaction screen does nothing at present. It shows no configured title, and its back icon does not close the screen. Users need to be able to leave the history by tapping back in the nav bar, as they can on other screens.

Right now setupNavBarCV calls binding.titleNavBarCV.bind with an empty lambda. The custom view gets bound but never configured, so the back icon has no click handler and the activity stays open when it is tapped. The fix is to give the bind block real content. There is already a binder class in the unnamed package, HistoryTabsNavBarBinder, and it probably sets up the history nav bar. I'll construct it with the activity and a tab index of 1 and invoke it on the receiver inside bind. I'd rather reuse it than write a back-click listener inline in the activity, because it keeps this screen consistent with wherever else that binder is used. I still need to check what the index argument of 1 means to the binder, and that its back action finishes the activity instead of only navigating between tabs.

For the test, I'll extend the existing onboarding flow test. After the running order loads, it should click history.binding.titleNavBarCV.binding.backIcon and assert that history.isFinishing is true. That pins down that the nav bar's back closes the history screen.